This click listener, which handles the tab switches, the finish-receiving flow and the rating dialog's thumb-down, calls helpers whose names say nothing: a bare two-letter call for "property not initialised", an opaque chain for stopping background work, a raw field access for analytics, and unclear holder and dialog types. It also resets a counter under a name that does not match the app's apk count. The listener should state plainly what it does through the standard Kotlin, WorkManager, Firebase and AppCompat APIs, behave exactly as it does today, and reset the correct counter, so it can be read, checked and maintained.

Here is what the listener does today. In the first two branches it marks a tab indicator visible, or fails when `binding` is null. The receiving branch stops background work, restarts `StartActivity`, and zeroes the counters on `Controller`. The default branch logs "Rating_dialog_thumb_down", calls `startScreen.onRatingThumbDown()`, and then dismisses the dialog held in `builderRef`. None of that is wrong in intent. The problem is that each step goes through an unclear name: `l4.p_2.x0`, `j3.n_2.d().a()`, `firebaseAnalytics.a.zza`, `rd.x_2` with its `.a` field, and `androidx.appcompat.app.b_2`. Nobody can tell from the call site what they mean.

I will map each one to its real API. The null branches become `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. Work cancellation becomes `WorkManager.getInstance(receivingActivity).cancelAllWork()`. I pass the activity as the context here and do not look for a no-argument singleton. Analytics becomes `logEvent` with the same event name and a null bundle. The holder becomes `Ref.ObjectRef` and is read through `element`. The dialog is cast to `AlertDialog`. I am not wrapping these in local helpers, because the sibling listeners (`NavigationClickListener2`, `WifiSettingsClickListener`) use the same direct calls. Staying consistent with them matters more than making this call site shorter.

The casts are the risky part. Whatever code builds this listener has to pass a `Ref.ObjectRef` that holds an `AlertDialog` as `extra`. I still need to look at where `StartActivity` creates it. If any caller still hands over the old holder type, the cast fails at click time. The counter reset moves from `appCount` to `apkCount`. I need to confirm that `Controller` declares `apkCount` and that nothing else still reads `appCount`. The order in the default branch stays as it is: the callback runs first, then the dialog is dismissed. The comment there should name `element`.

A test should pin down four things. A thumb-down click logs the event, invokes `onRatingThumbDown`, and then dismisses the dialog. The receiving branch cancels all work and leaves the image, video, audio, apk and document counts at zero. A null binding in a tab branch raises `UninitializedPropertyAccessException` mentioning "binding". A null `mFirebaseAnalytics` in the default branch is caught, and the callback and dismissal still happen.